The drawable cache can hand back null for an id it has already cached, once the garbage collector clears the weakly held drawable. Callers then get no image at all. A lookup should always return a usable drawable, reloading it when the cached one is gone.

Right now the lookup in DrawableCache checks only whether the map contains the id. If the id is present, it skips loading, then dereferences the stored WeakReference and returns whatever it holds. After a collection that can be null, and the existing comment even admits it. There is a second window too. Even on a fresh load, the drawable is wrapped in a WeakReference straight away and only read back later, so it can be collected before that read and come back null.

I want to fetch the reference, pull out the drawable, and treat a missing entry and a cleared reference the same way. In that case I load through ContextCompat.getDrawable, keep it in a local variable, store a new WeakReference, and return the local. The strong local is what closes the race. Just swapping containsKey for a null check on get() would still re-read the weak reference and could still return null. The OutOfMemoryError handling stays as it is.

A test should pin down three cases. A cleared reference for a cached id yields a non-null drawable. The map gets repopulated with the new reference. A live cached drawable is returned as the same instance without reloading.